On the video detail screen, the thumbnail and the share control are one view. Loading the thumbnail overwrites the share icon, and tapping the picture next to the play shape starts a share. The thumbnail should show in its own picture view. Tapping it should share nothing. The top-bar share control should keep its icon and keep sharing.

Right now VideoDetailLoader has Glide load myResult.thumbnail, with the grey placeholder and error drawable, into fragment.binding.imageView. In the binding, imageView and secondaryListView are both bound to the same sixth view. So the picture lands on whatever imageView is, and that same view is also the share control. The binding needs imageView to point at the third view, the share control at the end of the top bar, while secondaryListView stays on the sixth view, which holds the video's picture. The loader then has to target secondaryListView instead of imageView.

secondaryListView is probably typed as a general View in the binding, so I cast it to ImageView at the Glide call. That means importing android.widget.ImageView. I leave the share_link and video_url assignments to title and description alone.

The gallery test should tap through the window rather than call performClick, because only a real touch shows which view actually catches it. First it drains any activities already started. Then it touches secondaryListView at 0.15 of its width and asserts that no activity starts. Last, it touches imageView and expects an ACTION_SEND intent that carries the video's share URL.